The world model's view dimensions are called pixelWidth and pixelHeight, but they are 15 by 10 world units, not pixels. The controller's comment on placing the next wall still works through an 800-pixel example that no longer matches the game. Both mislead anyone tuning wall placement or the scroll stop. The names and that comment should describe world units. Wall placement and scrolling should behave exactly as they do now.

WorldModel sets the camera with setToOrtho(false, pixelWidth, pixelHeight) using 15 and 10. It places the player and the first two walls at fractions of those values. So these are view sizes in world units. The controller copies them into width and height. It puts the midpoint for the next wall at a quarter of the width past the current wall. It stops scrolling once the current wall's x drops below a third of the width. None of that math is wrong; only the naming is. The comment beside it still talks about widths of 800 and walls 20 wide, which invites someone to "fix" the numbers in the wrong units. I'm renaming the fields to viewWidth and viewHeight rather than converting anything. No code works in pixels, so adding a pixel-to-unit scale would create a bug.

I'm also rewriting the placement comment with numbers in the 15-unit view. Take a four-block wall whose getWidth is the half width 1.28, sitting at x 5. Then middle is 5 + 3.75 = 8.75. Start is 8.75 + 1.28 = 10.03. End is 8.75 + (7.5 − 3.84) = 12.41. I checked that arithmetic against the formula so the comment stays true. Both fields are public, so every reader must follow the rename: WorldModel itself, this controller, and GameTest's assertion against a third of the width. Anything else still reading the old names needs a look. The test should keep pinning that, after the swap, the new current wall sits left of viewWidth / 3 and the next wall lies to its right.